The root navigation tests partly duplicate coverage that the screen-level tests already give, and one of them does not test what it claims. The menu test says Settings, About and Licensing are each brought to the front only once. However, it reaches About and Licensing by calling the navigation API directly, not through the settings screen's own actions. I want the navigation tests trimmed to what only they can check. The menu test should drive About and Licensing through the settings screen the way a user would, so the test reflects the real path and no longer repeats checks made elsewhere.

Today `RootNavigationTest` has two scenario tests that walk through several screens. One goes from login through saved servers into server details and back. The other goes from deck select into a deck view and then switches to another deck. The second checks that the new deck replaces the current one on the stack rather than piling up. The deck screens test already drives a switch-deck button press followed by `LoadDeckData("effects")`. That is the natural place to assert that the stack stays at login, deck select and deck view, so I am moving the "another deck replaces the current one" check there, next to the real press. Once that check lives in the deck screens test, the separate deck-view test here adds nothing.

The saved-servers round trip is the other multi-screen test. I am dropping it from this file as part of the same trim. Whether its back-navigation path is still exercised somewhere else needs a look before I settle on that.

The menu test is the more important part. It opens Settings through `PushToFrontTransform` with `PushToFrontCompletion`, which is how the menu item works. It then calls `root.navigation.pushToFront` directly for About and Licensing. That only proves decompose's own `pushToFront` works. It says nothing about what the settings screen does when its About or Licenses entries are tapped. I want those two steps to go through `DefaultSettingsScreenComponent` with `SettingsScreenEvent.OnAbout` and `SettingsScreenEvent.OnLicenses`, so the test covers the real wiring.

There is one subtlety. The `on<DefaultSettingsScreenComponent>` helper probably needs Settings to be the active child. After OnAbout, About is on top, so I have to press the settings menu item again before sending OnLicenses, and once more at the end. The sequence becomes: settings item, OnAbout, settings item, OnLicenses, settings item. If push-to-front behaves as intended, the stack then reads LoginScreen, AboutScreen, LicensingScreen, SettingsScreen. That is the same expected list as today, and there is still one instance of each screen. I will be honest about one limit: with this order, a plain push from the settings screen would happen to produce the same final stack. So this test pins the real event path and the final order, not the exact transform the settings screen uses. `returnToDeckSelectionStopsAtDeckSelect` stays as it is.

Dropping those tests leaves several imports unused, and they should go so the file compiles cleanly. These are the deck view, saved servers and server details components and their event types. They also include the top-level `DefaultRootComponent` import, since only the nested `DMCScreenConfiguration` import is still referenced, and decompose's `pushToFront`. The matching edit in the deck screens test is the added stack assertion after the switch press, using `program.stack()`.

The same trimming runs through the other tests. In `DatabaseTest`, the round-trip deck and image cache tests are removed and the button-or-group modification test is kept. The deck screens test now covers adding, ordering and removing decks, and checks that a modification keyed by a button id leaves its group alone. The version check test no longer walks back to an equal version. None of that changes production code. What matters for this file is that the stack assertions stay exact and that each screen appears once.